The socket message handler no longer builds against the current socket-event class and response model classes. It still calls the event's opaque accessors (c(), b() and b) and refers to old nested model names for trades and funding loans, so the module fails to compile. I want the handler to build against the current event and model types. Open events should still reach handleSocket, and text messages should still be parsed and dispatched per channel as they are today. The code and its comments should use names a reader can follow rather than single letters.

Today `accept` reads the `WebSocketInfo` through `c()`, `b()` and a nullable `b`. When `c()` holds, it passes `b()` to `handleSocket` and parses nothing. Otherwise, if `b` is non-null, it logs available memory and the low-memory flag, logs the raw text, and parses it with kotson into a `WebSocketResponse`. It then branches on the header's `type`, and for SNAPSHOT or UPDATE it branches on substring tests against `channelId`. The loan branch parses `List<Response.FundingLoan>`, the trade branch parses `List<Response.Trade>`, and the order branch parses the whole message as a `WebSocketOrderResponse`.

The cause is a set of renames in the types this file depends on. The event class now exposes `isOnOpen`, `webSocket` and `string` as properties. `WebSocketResponse` takes the header type as a type argument. The trade and funding-loan items are top-level `TradesObject` and `FundingLoanObject` types. The subclass `MarketFeedSubscription` is moving to property-style access on the response objects and `SocketFeeds` at the same time, so leaving this base class on the old names keeps the whole feed path broken. The mappers in the package are being retyped too (price alerts, market info, loan tickers). Those are separate, but they are part of the same effort to make the package build.

The least risky approach is to keep the control flow exactly as it is and swap only the names. I could restructure the channel dispatch, for example by mapping channel ids to parsers. I won't, because the substring order carries meaning: "order-book" must be tested before "order", "loan-update" and "loan-ticker" before "loan", and "funding-book" before "funding". The comments already say this, and reshuffling the checks risks misrouting messages. For the same reason I keep the explicit `as WebSocketResponseHeader` casts even though the type argument now names the header type. Removing them is a cleanup for another time.

A few details need care. Inside `BeldarexApp.instance.run`, the bare `ACTIVITY_SERVICE` depends on resolving a Java static through the lambda receiver. I will qualify it as `Context.ACTIVITY_SERVICE` and import `Context`, so it no longer depends on that scoping. The `channelId?.let` block ends in an if/else-if chain with no final else, so its value is only a leftover expression. Switching to `also` makes the block return `channelId` instead and avoids any awkward inferred result type. As far as I can tell nothing reads that value, so behaviour should not change, but I will confirm that. The `string!!` assertions stay. They sit behind the null check, and `string` is a property of another class, so smart casts may not apply.

The comments change along with the code. The class doc and the `handleSocket` doc name `isOnOpen` and `webSocket` instead of `c()` and `b()`. The kotson note gives `List<TradesObject>` as its example. The order-branch note says the whole message `string` is parsed. Elsewhere, I still need to check every other `WebSocketHandler` subclass and any other user of `WebSocketInfo` for the old accessor names.

A test should pin down the routing. An event with `isOnOpen` true calls `handleSocket` with its `webSocket` and dispatches nothing. An event with a null or empty `string` dispatches nothing. A trade SNAPSHOT yields a `TradeResponse` with the list in the snapshot slot, and an UPDATE puts it in the update slot. An order UPDATE dispatches `OrdersResponse` with the parsed data, and an order SNAPSHOT dispatches nothing. A channel id such as "order-book" must reach the book branch, not the order branch.